The store requisition (门店要货) screen has only one test, a happy path that submits a new bill to the warehouse. Three things a shop user relies on are unchecked. Submitting must be refused without a delivery warehouse or any goods, and no bill number may be requested. Deleting the open ERP draft from the list must remove it on the server. A franchise shop's order must wait for payment and then be paid from the shop's balance, moving it on to the warehouse. Regressions in any of these would reach shops unnoticed, so each needs a test.

Today the requisition test class logs in as zhang, opens 门店要货, scans goods and checks that the bill reaches the fake ERP server with sendOrg W1, departmentId S1 and two lines. Nothing else about the flow is checked. The list already shows a seeded open draft, SO240001, and the seed data includes a franchise shop, 解放路加盟店, whose balance pays for its orders. The missing coverage is the validation before submit, deleting a draft, and the payment step for franchise orders.

The new tests change server state. One deletes SO240001. Another creates a paying order and takes money from S2's balance. Because every test in the class starts from the same seeded server and expects exactly one row in the list, each needs a fresh seed. So I restart the server before every test in this class, which is what restartServer in the support class does. The same goes for the purchase-order class, where DH240002 gets deleted and stock changes. I considered undoing each change at the end of a test, but a failed assertion would leave the server dirty for the next test, so reseeding up front is the sturdier choice.

The login, goods download, menu open and wait for the single draft row repeat in every test, so I put them in a small openList helper. Waiting for the adapter to be non-null with a count of 1 also stops the tests from running ahead of the list fetch.

For validation I open a new bill, wait until layout_deliveryType is visible so the screen has finished setting up, and submit. The toast should be 请先选择发货仓库. After picking 中心配送仓 and submitting again, it should be 请选择要货商品. The key detail is that OrderGoodsDetailActivity.bills.billsId is still empty. A bill number must not be requested until the bill is actually valid, or the server would hand out numbers for bills that never exist.

For deletion I build row 0 from the adapter, check that its tv_status reads ERP草稿, click btn_delete and confirm. The test expects the toast 单据SO240001删除成功, an empty list, and no shopOrders row for SO240001 on the server. Checking the server row matters, because an adapter that only drops the row locally would pass the UI checks alone.

The franchise case goes furthest. I pick 解放路加盟店 as receiver and the central warehouse, scan one case barcode (24 cans at 2.50), return, and hand the operate screen's result to the detail screen by hand, since Robolectric does not deliver it. After confirming, the bill's status should become 4 and the server row should read paying. Scanning the bill id into the list's search should open its detail with btn_pay visible. Paying and confirming should retitle the screen 要货单 (待仓库处理), move the server row to proing, and leave office S2 with a balance of 440. That fits a 60 charge, so the seed is probably 500, and I still need to confirm it. Reading the shop as the second entry of offices ties the test to seed order, so the test also asserts the id is S2, which makes a reordered seed fail clearly instead of comparing the wrong balance.